The documents panel's context menus do not follow what is actually selected. The same entries are offered whether the user has picked a whole document, the `_id` field, an element inside an array, or several documents at once. That lets people try edits that make no sense: renaming an array element, changing `_id`, or running single-document actions on many documents. The menus should enable only what fits the current tree or table selection. Separately, the JSON view should print documents in the shell's style, with a space on both sides of the colon.

Today `DocsPanel` is a `Composite` that implements only `DocsRefresher`. It imports `MenuItem`, so it probably builds menu entries directly, with no shared model of the selection. Each entry has nothing to consult when deciding whether it applies. The JSON view renders fields as `"name": "doc0"`, which the existing assertions in `CollectionViewTest` check for.

The fix I have in mind is one value object, `SelectionContext`, built from the selected tree or table rows. Each row is a `DocumentField`; a root row is a `CompletionResult`. A field row also registers its root document, so the object knows both the fields and the documents involved. Every enable rule then becomes a predicate on that object, most of them exposed through a `MenuState` interface. I prefer this to per-listener checks scattered across menu code: the rules live in one place, can be tested without opening a menu, and serve both the tree and the table view. The panel also takes on the viewer interfaces the menus already address (`DocsView`, `DocumentViewer`, and so on), so the menus talk to the panel itself. For the JSON view I switch to the shell converter and formatted output, which produces `"name" : "doc0"`. The two existing assertions must change to match.

The edge cases are where the rules matter:
- An `_id` directly under a document must be neither editable nor renamable.
- Array elements have no name, so renaming and plain field removal are off. Editing the value and removing it as a nested entry stay on.
- A single whole document allows removing it and adding a top-level field, but not value editing or multi-document removal.
- Selecting two roots has to switch to the multi-document rules.
- Container fields should not offer value editing.

The new test should walk a real tree. It runs an empty query, enables the tree view, selects the first root, and checks the document rules. It then expands everything, selects `_id`, and drills into `sub.list.1` through a small helper that finds a child row by its key text. There it asserts the field path is `sub.list.1` and checks the array-element rules. Finally it selects the first two roots and checks the multi-document rules. This needs the panel to expose its views' tree, an expand-all call and the current context. I still need to confirm which of these already exist and add whatever is missing.